When editing an existing profile, leaving the screen briefly and coming back wipes out whatever the user had changed but not yet saved. The stored values get reloaded over the edits. Unsaved edits should survive the return, so that pressing Save still saves what the user typed.

Right now onResume in ProfileDetailActivity queries the profiles row for profileId and fills the preferences whenever action is "update". The comment there already admits this happens on every resume. Any pause and resume, such as switching apps or a dialog from another activity, writes the stored row back over the fields. A later Save then persists the old values. I want the load to happen only on the first resume. The simplest way is an instance field, profileLoaded, checked and set in onResume. Moving the load into onCreate would also work, but that changes when the fragment is populated relative to its setup, so I'll keep the resume timing and just guard it. The "insert" path is untouched. The field isn't restored across recreation. A rebuilt activity reloads from the database, which probably matches what the recreated preferences expect, but that still needs a look.

The ScreensTest update case should take the ActivityController, edit the name and the use_login switch, then run pause, stop, restart, start and resume before clicking save. It should assert that the saved row holds "Renamed" and the switched-off login, not the original values.